In the gallery's photo adapter, several names say something different from what the values hold. The array called photoFiles is loaded from the photo index files, the thumbnails, not the full photos. Yet the nearby comment says full photos come from a separate photo_files array. The cache is called imageLoader, and a BitmapDrawable is called bitmap. In the wallpaper export, a URI parsed from an asset path is called contentUri. This makes the thumbnail and full-photo pairing easy to misread. The names should match their contents and the sibling gallery screens, with behaviour unchanged.

Today PhotoAdapter reads R.array.Gallery179407_photo_index_files through photoFilesResId into a field named photoFiles. getItemCount returns that array's length. When a thumbnail view is bound, the adapter builds a path under "Gallery179407/gallery_872190_656757_179407/" from photoFiles[position]. The comment right there says thumbnails come from the index_files array and full photos from photo_files, and that both must line up by position. With the field named photoFiles, a reader can easily assume it holds the full photos and break that pairing.

The ImageCache singleton is stored as imageLoader, and loadBitmap hands back a BitmapDrawable stored in a variable called bitmap. Further down, the asset path is parsed with Uri.parse into contentUri, although it is an asset path and not a content URI. None of this is a bug, but each name hides what the value is. The sibling Gallery179410 adapter already uses photoIndexResId and imageCache, so this class also reads differently from its neighbour.

I could add more comments instead, but the comment about the two arrays is already there and the names still contradict it. Renaming fixes the cause. The new names are photoIndexFiles and photoIndexResId for the array and its resource id, imageCache for the cache, drawable for the loaded drawable, and sourceUri for the parsed asset path. Gallery179410 gets the same treatment: its photoFiles becomes photoIndexFiles, and the misleading imageFileSuffix, which actually holds a base file name, becomes imageFileName. The resource id values, the path prefix, the tag handling and the extension logic stay exactly as they are.

Since the change is purely a rename, the risk is a reference I miss. Every read of the old field names in the adapter has to move together: the constructor, getItemCount and the bind method. In the export code, the null check and getLastPathSegment both use the renamed URI. Other classes that reach into these package-visible fields probably do not exist, but I should search before finishing. A test should confirm that the item count still equals the index array length. It should also confirm that a bound thumbnail requests the same asset path as before, that its tag is cleared on a cache hit, and that wallpaper export still produces the "wallpaper" base name with the asset's extension.